Text form fields sent through MultipartUtility carry a malformed Content-Type header: the parameter is written as "mCharset=" instead of "charset=". Servers therefore cannot read the declared encoding of these parts and may decode non-ASCII values wrongly. Each text part should declare its character set correctly.

Today both addFormField and addFormFieldWithoutLineFeed write a part header of the form "Content-Type: text/plain; mCharset=<value>". The parameter name picked up the "m" member-field prefix, which looks like a rename of the field that also touched the format string. Receivers look for the standard "charset" parameter, so they ignore this one and fall back to their default encoding. Any field value outside ASCII can then come out garbled. The fix is to restore the literal "charset=" in both format strings and keep mCharset as the value passed in. The boundary line, Content-Disposition line, blank line and value handling stay as they are, and so does the missing trailing CRLF in the second method.

Other places that build headers, such as file parts, probably deserve a quick search for the same "mCharset=" text. A test should capture the bytes written for each method and assert the header reads "Content-Type: text/plain; charset=" followed by the configured charset and CRLF. It should use a non-ASCII value to check that it round-trips.